The quote auto-refresh has no test that covers its real schedule. The refresh is supposed to follow the server's clock and the refresh window returned at start-up login, and to keep the user's refresh rate only on days when quotes actually move. On non-trading days it should wait until the window ends rather than polling every few seconds. Add a test that checks this, so that regressions in the scheduling show up, and so that later tests go back to the machine's clock.

RefreshScheduler.start takes the server time, a window such as "9:15-15:00" and a flag, and it stores the server clock under PrefKeys.refreshServerTime. getCurrentTimeString should then report the server's time, not the device's. getDefaultDelay comes from AppConfig's hq refresh rate, so a rate of 5 should give 5000 ms. When the app comes to the foreground, startRefresh asks the server whether quotes move today (1100/39) through RefreshTimer. I want one test that pins down both results: a trading day keeps the user's delay, and a non-trading day pushes the next refresh out to the window's end. My bound for that second case is more than four hours.

The test server's stub probably answers by weekday, so I will use Calendar's DAY_OF_WEEK for the expected outcome and not hard-code a date. Seeding the server clock at 10:00 puts the test inside the window. Before calling startRefresh, I reset RefreshTimer's lastRefreshTime and pending. Otherwise a refresh left over from an earlier test could satisfy the wait on lastRefreshTime, or stop the request from being sent. I print the delay in the assertion message so that a failure shows the actual value.

Cleanup matters because the scheduler is static. At the end I stop it, restore the saved refreshServerTime value, and clear the private static "session" field by reflection, so that later tests run on the machine clock again. That field name needs checking against RefreshScheduler to be sure it is still the holder of the server-time session.